The quiz test class has a test about the announcement editor refusing a "How long" duration with no minutes. It checks announcement scheduling, not quizzes, so it blurs what this suite covers. The quiz suite should only hold quiz-editor checks.

The last test, theAnnouncementEditorRefusesADurationWithNoMinutes, opens the admin panel on "Announcements" and clicks "Add". It types a title, picks "How long", and waits for "Minutes". It then asserts that Save is not enabled and that backend.rows("announcement") is empty. Every other check I know of in AdminAnnouncementsQuizTest is about quiz questions, such as the one just above it that refuses a question with no text in any language. This test is about the announcement window, not the quiz editor, so it does not belong here. I will take it out rather than weaken or rework it, because keeping it in this class blurs what a failure here means.

The rule itself, that a duration with no minutes is refused, still matters. Before I delete the test, I need to check whether an announcement-focused test already covers that rule. If none does, the test should move there unchanged rather than be lost. I also need to check whether assertTrue, and maybe other imports, are still used by the remaining tests, so no unused imports are left behind. No production code changes.